Event payloads carry their data in generic `first`/`second` fields, so tests and subscribers read `money.got.get(0).first` and cannot tell yuan from cents, or a breed's name from its FCI number. We want each event to expose meaningfully named fields so its contents read clearly.

Right now the money event that the red-bag tests capture exposes its parts as `first` and `second`. The test splits `getMoney()` on the dot and compares the integer part with `first` and the fractional part with `second`. The breed-selection event has the same shape, with name and FCI in `first` and `second`. The names say nothing about what the values are, so a mix-up between the two parts is easy to write and hard to spot. The events probably extend or wrap a pair-like type, and that is where the generic names come from.

I'll give the money event `yuan` and `cent` fields and the breed event `name` and `fci`. I won't just add comments or accessor aliases on top of `first`/`second`, because the real fix is to name the data itself. Every reader has to change too: this test, the red overlay test, the breed pick test, and the production subscribers, which I still need to check. The tests should keep pinning that the split parts of the money string arrive in the right fields.